The accumulation screen's callers and tab fragments need shared names for the tab indexes and alliance action codes. Today those are bare numbers that can drift apart, and FragmentAlliance already refers to ActivityAccumulation.ACTION_NONE. The fragments also need a way to put the page back at the top once their first layout finishes, so it does not open scrolled down.

ActivityAccumulation reads "enter_purpose" in doInit and falls back to defaultPurpose (0). The purpose is the tab index, in the order onCreate adds the tabs: receipt 0, alliance 1, auto 2. The alliance fragment reads an "enter_action" code. It uses 10 when the code is absent, and 12, 16, 17, 18 and 19 stand for moneycon, galaxia moneytree, wincube, giftishow and gsmbiz. FragmentAlliance already sets its default action from ActivityAccumulation.ACTION_NONE, so that name has to exist on the companion. I will define the tab indexes and every action code as const vals next to defaultPurpose, each with a comment that records the mapping.

For scrolling, a fragment cannot easily reach the activity's scroll view. So I will add a public scrollTop() that calls binding.scrollView.scrollTo(0, 0), and the fragments will call it after their first layout. Other callers that still pass raw numbers probably need a look, and the unused loggers are being dropped in other files. A test should check that each constant keeps its value and that launching with TAB_IDX_AUTO selects the auto tab.